The picker-launching helpers on PictureSelectActivity and VideoSelectActivity are named with single letters (a, b). Call sites such as the vote image picker cannot be read without opening the target class. Give these entry points names that say what they do.

In ClassPostVoteImagePickListener, index 0 calls PictureSelectActivity.b with the activity and a tag ending in ".CAMERA". Index 1 calls PictureSelectActivity.a with a max of 1, the current imagePaths, and a tag ending in ".PHOTO". Inside PictureSelectActivity, b only forwards to startCameraCapture. a copies the checked list, guarding against null, and forwards to startForMultiSelect. The code is fine; the letter names are the only trouble. The comments next to the calls have to explain what each one does. I'll rename b to capturePhoto and a to pickFromAlbum. I'm renaming them rather than having callers use startCameraCapture and startForMultiSelect directly, because that keeps the null-safe list copy in a itself and leaves every caller's arguments unchanged.

The same problem applies to VideoSelectActivity.a, so I'm renaming it to start and updating VideoElementViewHolder to match. The signatures stay the same, so behavior doesn't change. I still need to search the project for any other callers of the old names in either class, because the compiler will reject any that remain. Tests don't need to change. A quick check that the camera and album options still open the right screen with the same tags is enough.